The quiz test started from the More tab is flaky. Whether it passes depends on which tests ran before it in the same process. It also assumes the only activity the main screen starts is the quiz, but the main screen now fires its own permission request first. The test should pass reliably whatever the run order, and it should confirm that tapping the quiz tile really opens the quiz screen.

Today the test calls MoreTab.startMain() and then feeds whatever MoreTab.tapTile(main, 9) returns straight into Robolectric.buildActivity for QuizMainActivityMuslim. If the main screen has already queued a permission request of its own, that intent probably comes back instead of the quiz one, and the quiz gets built from the wrong intent. So I clear the main screen's pending started activities before tapping. I also assert that the returned intent's component is QuizMainActivityMuslim, so a wrong target fails loudly and is not silently built. The QaedaNorania test needs the same clearing line.

The second problem is FileProvider. It keeps the path roots of the first test in this process in its static sCache map. A later test gets a fresh application with different folders, so stale entries break any URI resolution. Changing FileProvider itself is not an option. I clear that map by reflection at the start of this test. It is a private field, so it is brittle if the library renames it. A shared helper or rule would be cleaner, and I should check whether other FileProvider tests need the same.